The beacon extension has lifecycle bugs on Android. A disposed context keeps getting "beacon:bluetooth:state:changed" events because it still listens for Bluetooth state broadcasts. A permission request that gets interrupted reports "authorised" even though nothing was granted. Regions started and then stopped before the beacon service connects still start later. Disposal should make events stop, interrupted requests should report "not_determined", and stopping a region should always win.

On dispose, BeaconController clears regions, stops broadcasting and unbinds the manager. It never unregisters _bluetoothStateReceiver from _activity, so Bluetooth broadcasts still arrive after disposal. I'll unregister the receiver alongside the unbind. In AuthorisationActivity.onRequestPermissionsResult, status starts as AUTHORISED and only the loop over permissions can change it. When the request is interrupted, Android delivers empty arrays, the loop never runs, and "authorised" goes out. The status should be AUTHORISED only when permissions is non-empty and NOT_DETERMINED otherwise.

The queue has two problems. Once queued regions are started after the service connects, _queue is never cleared, so it holds stale entries. And stopRegion only calls findRegion, so a region that is still queued is never removed from the queue and starts anyway. I'll clear the queue after draining it. In stopRegion, when findRegion returns null, I'll look for a queued entry with the same identifier and uuid, remove it and return true. A test should cover three things. A broadcast sent after ctx.dispose() must leave the event count at 3. An empty onRequestPermissionsResult must add "not_determined". A stop issued before the service connects should probably also be covered.